The popup expression manager no longer builds against the code that uses it. Its imports mix two logging packages. Callers ask whether the title should be shown and whether it has an error using call syntax, and fetch the red error dash from the class itself, but the class exposes these differently. I want it to match what callers expect again, with unchanged behaviour, so the project compiles.

Right now the file imports AppLogger from the logging package but pulls LogCategory from app.logging.AppLogger, which does not match. The rest of the project is settling on logging.AppLogger and its nested LogCategory, so I align the LogCategory import with that. The title state is exposed as two computed properties, titleHasError and shouldShowTitle, and the error marker as ERROR_DASH_HTML in the nested object at the bottom of the class. The feature-title updater calls popupExpressionManager.shouldShowTitle() and hasTitleError() and is switching to PopupExpressionManager.getErrorDashHtml(). The content coroutine is switching from errorDashHtml to that same call. So I turn the properties into functions with those names rather than adapting each caller back to property access. That object is probably a companion, since callers reach it through the class name, but I should confirm that.

The bodies stay as they are. A non-empty definition title still wins over the display field, and once isLoaded is set the title is shown even if some expressions failed. The dash is still built fresh from the same HTML on each call. Other callers of the old names still need a search. A test should check that hasTitleError reports a failed title expression, that shouldShowTitle is true after loading, and that getErrorDashHtml renders "--".